The app's network call sites use several overlapping helpers for building request parameters, URLs and requests, so the same job looks different from one screen to the next. The home screen's new-game-tab report and search-banner loading should follow the single shared convention, with unchanged behaviour.

In this fragment, reportNewGameTab and loadSearchBanner both build parameters with AppApi.getHttpParams. The banner request also resolves its address through AppApi.getApiUrl, while the tab report and most other endpoints use AppApi.getUrl. Elsewhere the same drift appears: NetRequest.with, create and request; post, send and execute; params.a next to put; and onDataError next to onDataFailure. I'm settling the whole project on one form: getCommonHttpParams for parameters and getUrl for addresses. Here that means swapping the two builder calls and moving search/slides onto getUrl. The RxVolleyUtil.requestWithDialog calls and their callbacks stay as they are.

The real risk is search/slides. getApiUrl and getUrl may resolve to different base paths, so I still need to confirm that getUrl builds the address the server expects for this endpoint. I also need to confirm that getCommonHttpParams attaches the same common fields as getHttpParams. The other call sites move in the same pass. A test should check that both requests go to the expected URL with the same common parameters, and that the banner names are still wrapped as before.